The unit feedback screen, and several other reader screens, look up layouts, view ids, animations and drawables through the `AppResources` holder class. That class splits resources into nested groups such as `Layout2`, `Drawable2`, `Id` and `Anim`. This does not match the project's own resource files, hides resource usage from the standard Android tooling, and makes the screens hard to follow.

The screens should use the project's standard generated resource class directly. The feedback screen's look and behaviour must stay the same: its layout, its slide-in transition, its views and its like/dislike icons.

Right now `UnitFeedBackActivity` imports `com.privovan.epubreader.AppResources` and reaches every resource through it. The screen is inflated from `AppResources.Layout2.activity_unit_feedback`, and the slide-in transition uses `AppResources.Anim.flipper_push_left_in` and `flipper_push_left_out`. In `onRetry`, eleven views are looked up through `AppResources.Id`. The like and dislike handlers in `onClick` swap icons from `AppResources.Drawable2`. Nothing about the logic is wrong, but every reference goes through a grouping layer whose purpose is unclear. It has both `Layout` and `Layout2`, and a `Drawable2`, and those splits match nothing in how Android resources are organised.

I want the screen to refer to resources the way every Android developer expects: `R.layout`, `R.id`, `R.anim` and `R.drawable` from `com.privovan.epubreader.R`. With that, lint, unused-resource checks and IDE navigation work on these references. A reader also no longer has to work out which numbered group a resource lives in.

I could instead rename the groups inside `AppResources`, for example by merging `Layout2` into `Layout`, or keep it as a thin alias over `R`. Either way the parallel layer stays, and it still has to be kept in step with the real resources, which is the source of the confusion. Pointing straight at `R` removes that layer. The resource names themselves stay as they are: `activity_unit_feedback`, `unit_fb_like`, `like_selected` and so on. So this is a mechanical rename of the holder, not of the resources.

The main risk is that a name under `AppResources` does not match an actual resource file or id. Merging `Layout` and `Layout2` into one `R.layout` namespace also needs a check for clashing names. If an id such as `unit_fb_sub_txt` or `next_unit_layout` is missing from `activity_unit_feedback`, `findViewById` returns null, and the screen fails later when fonts are applied or listeners are set. The compiler catches names that don't exist in `R`, but not an id that exists in some other layout, so I should confirm these ids are in this layout. The casts to `NHTextView`, `ImageView` and `LinearLayout` stay the same. `overridePendingTransition` stays right after `setContentView`. The like/dislike handling keeps its mutual exclusion: choosing one sets its selected icon, resets the other and overwrites the `LikeStatus`.

This is part of a wider sweep. `TestPrepReader`, `TestPrepMarkView` and `TocBookmarkFragment` are moving off `AppResources` the same way. Those files also replace unclear names with readable ones:
- `ResourceMetadata` with `getOrder` and `getHref`.
- `FragmentActivity`, `FragmentManager`, `FragmentPagerAdapter` and `PagerAdapter`.
- `setArguments`, `getArguments` and `onCreate` in the fragment.

Other reader classes probably still reference `AppResources`. Once nothing does, the class can likely be deleted, though that still needs a search across the project.

A test should pin down that the activity inflates and finds all eleven views without nulls. Tapping like should show `like_selected` and plain `dislike` and set `LikeStatus.LIKED`. Tapping dislike should do the mirror and set `LikeStatus.DIS_LIKED`. Tapping the same button again should leave the state unchanged. At minimum the module must compile with no remaining `AppResources` references, and the entrance transition should still run.